The auto upload job cannot drive uploads on its own. All of the per-user uploaders live inside the uploader service, and they are only set up when Android starts or binds that service. A job running in the same process cannot reach them, set them up from the saved sign-in, or check whether the app may read the media it would upload. The service also still calls uploader, factory and application methods by names that no longer exist, so it has to follow those renames. The job should use the existing uploaders, and must fail quietly rather than crash.

Right now UploaderService keeps its uploaders in the instance map `controllers`, keyed by user id. Each entry is a ClientBinding that holds an UploadService client and its account/proxy side. They are only created along the Android lifecycle. onStartCommand and onBind bail out when the application reports an error, then resolve a factory class name and build uploaders through getOrCreateController. Nothing outside the service holds a reference to it. That means the auto upload job has no way to get to those uploaders, even when it runs in the same process.

The simplest bridge is a static reference to the service last created in this process. I set it in onCreate, right after `controllers` is built. I then expose a few package-level static helpers instead of handing the instance itself around. A second uploader stack owned by the job would be the other option, but it would open a second per-account database and its own uploader thread next to the service's. So I reuse the service's map.

The first helper, startSafely, repeats what onStartCommand does. It sets up the factory, then resumes the last signed-in user from the preferences. I'm assuming initFactory and resumeFromPreferences carry that logic so both paths share it, and I still need to confirm they exist with those names. A service that Android never started may have no base context. In that case I attach the given context, or the application context when none is passed, before anything touches resources. The method is synchronized, so two job runs cannot set up the same service at once. It returns false when there is no current service, and it catches any Throwable so the job gets a plain false instead of a crash.

The second helper, checkReadPermission, reports whether READ_EXTERNAL_STORAGE is granted. It goes through checkCallingOrSelfPermission on the service, and only when the service exists and has a base context, since calling it on a detached service would throw. The third, getUploadJobs, returns the live `controllers` map, or an empty map when no service exists. Because it is the live HashMap, the job sees changes as they happen. I need to look at which thread the job reads it on, since the uploader thread also mutates it during shutdown.

The rest is keeping up with renamed APIs elsewhere. FlickrApplication.getLoadError is now getInitError. On the client, setAutoUpload becomes setAutoUploader and start becomes resume. In the shutdown loop, shutdown becomes clearAll, which matches clearAll(CompletionListener, boolean) in UploadService, and account.release becomes stop. The factory methods are now createService and createFlickr, as DefaultUploaderFactory defines them. The listener and posted task classes are now ServiceMessageListener and MessageSendTask. Those two classes need to exist with the same constructor arguments as before, and the job class that calls the new helpers still has to be written against them.

Tests should pin down a few cases. startSafely returns false when no service has been created, and it also returns false, without throwing, when the factory class name is bad. When the service was never attached, startSafely attaches the supplied context, and the application context when passed null. checkReadPermission is false when there is no service or no base context, and otherwise follows the granted state. getUploadJobs gives an empty map before onCreate, and afterwards the same entries that getOrCreateController added.